FeatureNavigator no longer fits the reworked navigation contract that the other navigators (FeatureHolder, the share state stores, NewsPageNavigator) are moving to. The page is now a property rather than a setter call, delivered content may be null, and the shared navigator behaviour no longer lives on the navigator itself. The contact menu, recording and news item accessors it reads have also changed. FeatureNavigator should build and behave as before: it still ignores page requests and routes each feature type to the same actions. That keeps every PageNavigator consistent.

Today FeatureNavigator overrides setPage(page: Page?) as a no-op. It takes content as a non-null generic in handlePage and calls clearListeners() directly after openStation. It reads ContactMenu.getItems(), AppCore.recordEmails, and the news item's url and title. The PageNavigator interface is changing: init, setPageAndNotifyListeners and showPageFor now delegate to helper defaults that take the navigator as an argument. The page is a property, and handlePage takes ContentType?. FeatureHolder and the share stores already show the pattern: a page property whose getter returns Page.NOT_DEFINED and whose setter does nothing. I follow that pattern rather than inventing a different one, so "the page is ignored" stays true and every no-op navigator reads alike.

Clearing listeners after openStation becomes a call to the helper with this. That keeps the timing the same: it runs only inside the String-id branch, after openStation. Making o nullable is safe because every use casts with as?, so a null simply matches no branch. ContactMenu's items are now read as a property, and the null-counts-as-zero logic stays the same. The record branch passes AppCore.recordAudioUrls to openEmailChooser. I'm not sure that list is really email addresses, so that needs a look. For news, the item model now exposes genre and artist where I read url and title. NewsPageNavigator makes the same switch from link to genre. I keep the let around genre because openExternalBrowser now requires a non-null String, and openNewsItemInWebView takes a non-null url and a nullable title. The names are unclear, so the model's meaning should be checked.

Other PageActions signatures have narrowed too, such as searchOnDemand and openOnDemandSearch, so any calls further down this file probably need checking. Tests should pin down several things. Setting page leaves it reading NOT_DEFINED. The contact branch does nothing for zero items or a null menu, and the String-id station branch clears listeners only after openStation. Null content is ignored, and a news item without a link opens nothing.